The data binding classes look up view IDs through R.ViewIds. Android's generated resource class does not provide that; view IDs live in R.id. The static sViewsWithIds tables in these bindings need to resolve against the real IDs so the classes compile and map their views.

In this class, the static block builds sViewsWithIds as a SparseIntArray. It maps clDeliveryMsg, ivWarning, tvWarningMsg and tvWarningMsg1 to slots 1 through 4, with slot 0 being the root card found by tag. Every key is read from R.ViewIds. Android's generated R class puts view identifiers under the nested id class, so R.ViewIds probably does not exist and these lookups cannot resolve. The fix is to point each key at R.id and leave the slot numbers as they are.

I should not add an R.ViewIds alias. That would only hide the mismatch, and the other binding classes use the same wrong pattern: the chat message, delete user, toolbar, error dialog, pin line, countries search and more. They all need the same swap, including MultipleStopMarkerBinding, which uses the fully qualified com.valsato.pk.R. Slot indexes must stay aligned with the bindings array each constructor casts. A test should inflate the layout and check that each slotted view is non-null and of the expected type.